The comment rows in the shop still look up their views, strings, drawables, dimens and layouts through the `ShopResources` class instead of the module's own generated `R`. Their delete-confirmation and follow-menu dialogs are built with the old `com.obnoren.dialog.AlertDialog` builder rather than the app's common dialog. Both are out of step with how the rest of the app now does things. Please move the comment holder onto the module's `R` and the common alert dialog, with no change to what users see or how taps behave. Other shop and shelf screens need the same treatment.

Today the comment holder reads every resource through `ShopResources`. That includes view ids in `bindBottomMsg`, `bindShareImgs`, `bindReplyInfo` and the share-image helpers, and the follow icons and labels. It also covers the praise selector drawables, the reward and ticket head tips, and the dimens used to size the image grid and space out replies. The two long-click handlers, for a main comment and for a reply, build a confirm dialog with `AlertDialog.Builder`: title, message, a confirm button that calls `invokeDeleted`, and a cancel button. The follow menu also uses that builder, with `setItems`.

The need is consistency. The rest of the app addresses resources through the generated `R` and shows alerts through the common dialog. An extra resource class beside `R` gives two ways to name the same thing and one more table to keep in sync. Other screens are moving too: the shelf fragment is dropping `Resources2` for `R`. I'll point every reference in this holder at `com.obnoren.shop.R`. I'll swap the old builder for `CommonDialog.AlertDialogBuilder` from the new common dialog. I won't wrap the old builder or keep `ShopResources` as an alias. That would keep the very indirection this work removes.

The dialog swap is the part that needs real care. The handlers pass resource ids to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, and the follow menu passes a `CharSequence[]` and a listener to `setItems` and then calls `show()`. The new builder keeps its title, message and button text as `CharSequence` fields. So I still need to check that it has int overloads that resolve ids through its context. I also need to check that it has a `show()`, and that `setItems` sends the tapped index to the `DialogInterface.OnClickListener` the same way. If any overload is missing, these calls either won't compile or will quietly pick the wrong method.

On the resource side, every name has to exist in the shop module's `R`. That includes `cancel`, `common_btn_confirm` and `hite_humoral`, which probably live in a shared module. Whether they show up in `com.obnoren.shop.R` depends on how the R classes are generated, and that still needs a look. In a library module `R` fields are probably not final, so they can't appear as `case` labels. Here the `switch` runs over the `FollowType` enum, not over ids, so that's fine. The shelf fragment compares ids with if/else, which also holds up. In the shelf fragment's `ATTRS`, the index comes from `binarySearch`, so the order of the values matters, not the order they were declared in. The comment says the array is sorted, so I should confirm that still holds once the ids come from `R`.

Alongside this, the overflow menu holder moves to `R` and calls `addTab` instead of `addTab2`. So I need to check what `TabBar` offers. Other users of `ShopResources` and the old builder should move too, so nothing depends on the old path.

Tests should pin down behaviour, not names. A long-click on a main comment should show the title, the delete message and both buttons. Confirm should call `invokeDeleted(0)`; for a reply it should call `invokeDeleted(InvokeDeleted.makeSubFlag(position))`. The follow menu should show the add label when `followType` is null or not followed, and the cancel label when it is. The bottom row should show the reward and ticket head tips, and the praise drawable should track `hasUpVote` while keeping its padding. Share images should be laid out from the same dimens as before.